On the now-playing screen, the previous-song button is disabled whenever playback is paused, even when there is a previous track to go back to. Users can't step back to an earlier song while paused. The button should be enabled whenever a previous track is available, and still show as selected only while playing.

Right now one boolean, previousSongActive, feeds both setEnable and setSelected on btnPreviousSong. It is true only when the 0xa6 dirty bits are set, playerViewModelIsPreviousEnableValue is true, and playerViewModelIsPlayingValue is also true. So the enabled state of the previous button depends on whether playback is running, which is wrong. The next button is set up differently. Only its selected state, nextSongSelected, combines "enabled" with "playing".

The fix I'm going with is to pass playerViewModelIsPreviousEnableValue straight to setEnable and keep previousSongActive only for setSelected. I'm not splitting out a second derived boolean, because the raw value already means exactly what "enabled" should mean. The setEnable call is still guarded by the 0xa6 check, so the value is current whenever it's applied. The comment above previousSongActive also needs updating to say it only drives selection. A test should check that when previous is enabled and playback is paused, the button is enabled but not selected. It should also check that the button is disabled when previous is disabled, whatever the playback state.